The generated binding for the register screen refers to the data-binding runtime only through short, unclear names: a base class called `m`, an includes helper `b_2`, component and utility types under `android.a`, and a one-letter color lookup. Nobody can tell what these calls do without hunting them down, and the sibling binding classes have the same problem. The class should read against the standard data-binding library names so it is understandable and maintainable. Its behaviour must stay exactly as it is: the includes, the slot layout, the tag check and the colors that follow `mIndex`.

Today `ActivityRegisterBinding` extends a class named `m`. Its static block builds an includes table of type `b_2` with 7 slots and registers the `common_title_01` include at slot 3, inside slot 0, through a method called `a`. The public constructor and the `bind`/`inflate` overloads take an `android.a.d_2` component. The no-component overloads get their default from `android.a.e_2.a()`, and the four-argument `inflate` delegates to `android.a.e_2.a(...)` with the layout id. In `executeBindings`, the label colors come from `android.a.f.a(view, colorRes)`, picking `R.color.white` or `R.color.white_half_transparent` depending on whether the email or mobile option is selected.

The logic is fine. The problem is that the names say nothing. What those types actually are is unclear from their names alone, but the way they are used matches the standard data-binding runtime one to one. `m` is the base binding class with the `(component, view, 0)` constructor and `executeBindings`. `b_2` is its included-layouts holder. `d_2` is the binding component. `e_2` supplies the default component and the generic inflate. `f.a` resolves a color for a view. So I plan to refer to them as `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `android.databinding.DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. For the color I plan to use `getColorFromResource`, which the subclass inherits, so I can call it unqualified.

I considered adding thin adapter classes that keep the short names and forward to the readable ones. That would leave every binding still reading as `m` and `a`, which defeats the point. I also keep the fully qualified `android.databinding.DataBindingComponent` and `DataBindingUtil` in the signatures instead of adding imports. That changes as little as possible, and the only import that changes is the base class.

Nothing about the numbers should move. The includes table still holds 7 entries. The include stays at slot 3 under slot 0 with the same layout id. The `sViewsWithIds` entries for `btn_mobile`, `btn_email` and `layout_content` stay at 4, 5 and 6. The tag check against `"layout/activity_register_0"` keeps rejecting every other tag, null included, with a RuntimeException. The dirty-flag handling stays as it is, so bit 1 still marks an index change and bit 2 the fixed texts. The color branches keep the same view for each label: `mboundView2` for email and `mboundView1` for mobile. Mixing those up would resolve against the wrong context, though the result would probably be the same, so I keep them as they are anyway. I also need to confirm that `getColorFromResource` is reachable from the subclass with this signature, and that `DataBindingUtil.inflate` accepts the same argument order that `e_2.a` took.

This is not a one-file job. `ActivityStripeCardBinding`, `ActivitySearchBinding` and `DialogLiveBillBinding` use the same `m`/`b_2`/`android.a` pattern and need the same renaming. Their slot counts and include positions must stay untouched as well: 6 with `title_bar` at 4, 7 with two includes at 2 and 3, and 4 with `title_bar` at 1. Other bindings probably follow the pattern too, and I should search for every remaining use of `android.a.` so no class is left compiling against the old names.

A test should pin down the behaviour and not the names. Inflating the register layout should give a binding whose included title binding is present. Binding a view with a foreign or null tag should throw a RuntimeException. Changing `mIndex` and running pending bindings should switch which label gets the white color and which gets the half-transparent one. The same inflate-and-tag checks are worth repeating for the other three bindings.